RootActivityTest's consent tests depend on run order. RoamingPayUtils keeps the consent state in memory, so a consent one test gives carries into the next test in the same JVM. Each test should start as a fresh process with no remembered consent, so it checks the consent gate honestly.

RoamingPayUtils holds the consent state in two static fields, sUserConfirmed and sAutoConfirmed. They are probably nullable and lazily loaded, so null means "not yet read" and the next access reads fresh. Robolectric runs every test method in the same JVM and the class stays loaded, so those statics keep whatever a previous test wrote. A test such as consentGatesTheContentThenStoreAndOrdersTabsShow expects the consent dialog to gate the content. It can instead find consent already granted and pass or fail depending on which test ran first. What the test needs to reproduce is a first start in a new process.

Adding a reset method to RoamingPayUtils would widen production code only for tests. So in a @Before method I set both fields to null through reflection, and the production class stays unchanged. I still need to check that null really is the "unknown" value for both fields, so that clearing them makes the next read go back to stored preferences. Robolectric resets shared preferences between tests anyway. Reflection by field name will break loudly if a field is renamed, which is acceptable in a test. The check is that the consent test passes whether it runs alone or after a test that grants consent.